Tapping a trending image or video builds its own editor arguments and navigation inline, and it treats both kinds the same way. I want these taps to go through the app's shared navigation callback instead. The image and video paths should stay distinct, so the editor opens on the category's templates the same way it does from other entry points.

Today `open` in `TrendingItemViewHolder` handles both `bindVideo` and `bindImage`. When `adapter.ref` and the item are non-null, it fills a Bundle with the category's templates under "TEMPLATES_KEY" and the item id under "SELECTED_TEMPLATE_ID_KEY". It then passes `b_2.N` a "full_edit" lambda that calls `BaseFragment.navigateTo` to `R.id.editFragment` with the value 8. That duplicates navigation logic, ties this holder to `BaseFragment`, `R` and `Serializable`, and makes images and videos indistinguishable.

My plan is to give `open` a kind argument: 3 for images and 4 for videos. Instead of the inline lambda, it passes a `SwitchLambda` built from the fragment, the category, the item and that kind. The null guard and the "full_edit" gate through `b_2.N` stay as they are. The now-unused imports go away.

`SwitchLambda` itself needs attention so it compiles against current types:
- the analytics import path,
- reading `transitionsInProgress.value` directly,
- `BaseFragment<*>`,
- switching on the swap view model's `mode`.

I still need to confirm that kinds 3 and 4 inside `SwitchLambda` build the same arguments and destination the old code used. A test should check three things. An image tap dispatches kind 3 and a video tap kind 4. The editor receives the category's templates and the selected id. Nothing happens when the ref or the item is null.